When I edit an existing open or close timer and press 保存 without touching the time pickers, the device is sent 12:30 instead of the timer's saved time, even though the pickers show the saved time. Saving an edit should send the time the pickers show, so an unchanged timer keeps its time and a small adjustment starts from the stored value.

In NaoZhongAdd, the `hour` and `minute` strings are what the save button sends. They change only when a picker reports a selection. For sources 2 and 3, the try block sets `hour_pv` and `minute_pv` to the stored `naozhong` or `naozhongColse` time, but it never copies that time into the strings. Worse, the strings are set to "12" and "30" after the try block. So an edit that is saved without a drag sends 12:30, while the screen shows the stored time.

My fix is to set the "12"/"30" defaults before the try block. Then each edit branch sets `hour` and `minute` from the same stored getters it already uses for the pickers. I put those assignments after the `setSelected` calls. If parsing the stored time throws, the strings stay at 12 and 30, which matches the pickers staying on 12 and 30. The strings hold the getter values unchanged, which may be one digit like "7". I still need to check that the save path formats these correctly.

A test should open source 2 and source 3 with stored times of one or two digits, press 保存 without dragging, and check that the frame carries the stored time and the right mode. It should also drag one row from the stored hour and check that the frame sends the next hour.